The app's screens post to the backend using server addresses typed directly into each activity, and they do not all agree on the host. Switching environments means editing many files, and missing one leaves a screen talking to the wrong server. The request bodies also name their charset as "UTF_8", which is probably not an accepted name. All requests should come from one configurable base address and be sent as valid UTF-8.

In YHQActivity, the account lookup builds an HttpPost from a full literal address ending in findAccountByUserId.dalritia. It then wraps the JSON body in a StringEntity with the charset string "UTF_8". Other activities, such as OrderActivity, ShopOrderActivity, SecondLoginActivity and FKActivity, repeat the same pattern against two different literal hosts. "UTF_8" is probably not a recognised charset name, while "UTF-8" is. So the entity likely fails to build, or the body is not encoded as intended, even though setContentEncoding already says "UTF-8".

I will import URLConfig from common.utils and build each address as URLConfig.HTTP_URL plus the endpoint path. One shared base is better than patching each host by hand, because the hosts already differ between files. Each endpoint keeps its own suffix, .dalritia here and .action in ShopOrderActivity. I won't normalise those, since the server probably routes on them. The paths have no leading slash, so HTTP_URL needs a trailing one; I still need to check that. The remaining activities need the same edit. A test should check that the request URI equals the base plus the path, and that a body with non-ASCII text is sent as UTF-8 bytes.